The launch test writes its screenshots to a hard-coded "target/screens" path, which is resolved against whatever the working directory happens to be. When the build output lives elsewhere, the PNGs end up in a stray folder, or somewhere unexpected. The screens should be saved under the real build directory's screens folder, wherever that is, so they are found reliably after a run.

Right now `launch()` builds `new File("target/screens")`. That is a relative path, so it resolves against the process's current directory. That is only correct when the test runs from the module root and the build directory is literally named target. If either is not true, the screenshots land in the wrong place. I need a reliable pointer to the real build directory. Robolectric's test config, the resource `/com/android/tools/test_config.properties` on the classpath, names the resource APK in its `android_resource_apk` property. That APK sits in the build directory, so its parent file is the base I want. Using a system property like `user.dir` would just repeat the working-directory assumption, so I read the config instead.

I'll add a small static helper that loads those Properties in a try-with-resources and returns the APK's parent. Two cases are worth noting. If the resource is missing, `getResourceAsStream` returns null and `load` will throw. If the property is absent, `new File(null)` will throw. Both fail loudly, which seems right for a test harness. `launch()` already declares IOException, so the helper can too. The class javadoc should say the screens go to the build directory's screens/. A check worth running: after a launch, the PNGs appear in a screens folder beside the resource APK.